The tab adapter for the game detail screen is hard to read. Its constructor calls its list parameter `arrayList` when the list holds the tab titles. The tab-click handling uses numbered locals such as `nestedScrollView2` and `imageView3`, which say nothing about what they hold. Anyone checking which section a tab scrolls to has to trace each view ID by hand. The names should say what the values are: the titles, the scroll view, and the comment or about anchor image. Behaviour must stay exactly as it is: the same scroll targets, the same report events and the same branches.

Today the adapter's constructor takes `arrayList` and stores it in `titles`. In the click handler, tab index 2 scrolls the detail scroll view to the top of `vGameDetailImgAbout` and reports the RelatedGame click. Index 1 scrolls to `vGameDetailImgComment` when `isHideGameDetail` is false. When the detail part is hidden, index 1 scrolls to `vGameDetailImgAbout` instead. Both of those index-1 paths report the Comment click event. The logic is fine; the problem is that names like `imageView2` and `nestedScrollView3` hide which anchor each branch uses. The hidden-detail branch is the one that reads wrongly: it reports a comment event but scrolls to the about image.

I plan only a local rename. The constructor parameter becomes `titles`, matching the field. In each branch the scroll view becomes `scrollView`, and the image becomes `commentImage` or `aboutImage` depending on the view ID it looks up. Each branch is its own block, so reusing `scrollView` and `aboutImage` across sibling branches does not clash in Java.

I could pull the repeated find-and-scroll into a helper that takes a view ID. That would change the structure while the goal is readability alone, so I keep the inline form.

The scroll listener that selects tabs from scroll position gets the same treatment in step, so both files use `commentImage` and `aboutImage` for the anchors, though the listener also names its second comment lookup `commentAnchor`. The banner holder's numbered locals are renamed too. There, the redundant second handler local simply goes away.

The edge cases are about keeping things identical. Scroll targets are still read with `getTop()` at click time. Every view ID, event string and branch condition stays as it is. I also check that the renamed field assignment still writes `this.titles`, so the parameter does not shadow it into a self-assignment. Since `this.titles = titles` is explicit, that is fine.

A test should pin down the current behaviour:
- tab 2 scrolls to the about image's top and reports RelatedGame;
- tab 1 with the detail part shown scrolls to the comment image's top;
- tab 1 with the detail part hidden scrolls to the about image's top;
- both tab-1 cases report the Comment event;
- the titles given to the constructor are what the adapter exposes.